In Card3DSecureInteractor, RxJava's Schedulers is imported under the unclear alias AB2, so calls like AB2.io() hide which scheduler is meant. The goal is a readable import under its normal name, so the threading in the 3DS polling and result chains is clear to readers, with no change in behavior.

The file imports io.reactivex.rxjava3.schedulers.Schedulers as AB2. It uses that alias in two places: the interval-based polling chain driven by userSettings.m3dsPollingIntervalSeconds, and the tail of the chain that maps errors to Card3DSResult.Error(null). Both call subscribeOn(AB2.io()). The alias says nothing about what the call does, and a reader has to scroll to the imports to learn that AB2 is the RxJava scheduler factory. I drop the alias and import Schedulers under its own name. Every AB2.io() call then becomes Schedulers.io(), and the meaning is the same. Keeping the alias with a comment would still leave an odd name at each use site.

I will also search the file for any other AB2 reference, because a leftover one would stop it compiling. Nothing else here is named Schedulers, so there is no clash. Other aliases in the file, like Card3DSRepository, are readable names, and I leave them alone. The threading does not change, so existing tests should pass unchanged. A build is enough to confirm it.